The share data for a product's QR poster only records whether the sharer has a level; the level itself is never read. Sharers at different levels are rewarded differently. Status 1 earns money on a sale and status 2 earns credit. The share flow can't tell them apart and can't show the credit a sale earns. It should expose the sharer's level status and the credit amount, so each sharer sees their own reward.

Right now QRData keeps level_info as a plain Object. Its comment says only its presence is checked, so callers can test it for null and nothing more. ProductShareBean carries cck_price as text for the "赚X元" wording, and that is the money case. Nothing holds a credit figure. To branch between money and credit, I need the level_status value inside level_info, and a score string for the credit amount. I'll give level_info a small serializable nested type with an int level_status, rather than keep Object and dig into it as a map at each call site. That way the JSON maps straight onto a typed field, and it matches how ProductShareBean is already nested. I'll keep score as a String like cck_price, because it is probably pasted into display text too.

Changing the field type means existing callers that only null-check level_info still compile. Any caller that cast it or passed it on as Object needs a look. The UI that builds the share text, probably in MaterialFragmentNew or the share dialog, has to pick between cck_price and score based on level_status. A missing level_info still reads as null. A missing level_status defaults to 0, which matches neither 1 nor 2, so callers should treat it as the fallback. A test should parse sample JSON with level_status 1 and 2, and with level_info absent, and check level_status and score come through.